The phone test helper sleeps a fixed 120 ms after each key it sends. That makes the tests slow, and they can still be flaky when the event thread lags. Tests should wait until every key sent so far has actually been handled before they check the screen.

Right now the press loop calls display().keyPressed and keyReleased for each key and then sleeps 120 ms. That is only a guess at how long the phone's event thread needs. If the thread is slower, the test reads stale state. If it is faster, the time is wasted. What I need is a barrier. Display.callSerially queues a Runnable behind the events already posted, so once that Runnable runs, the earlier keys have been processed, probably. I'll make this a public static settle() so other helpers can use it, such as the screen reader that paints a canvas before asserting.

In settle I post a Runnable that sets a flag and notifies a lock. The caller waits on that lock in 100 ms slices until the flag is set, giving up after 10 seconds so a stuck event thread can't hang the suite. I take the lock before posting, so a notify can't be missed. The flag is checked in a loop to cover spurious wakeups. An InterruptedException re-sets the interrupt flag instead of being swallowed. Tests should confirm that key-driven screen changes can be seen right after press returns.